In the digital account token screen, the local variable for the button that opens the QR code flow is named btnSmsToken. It is bound to R.id.btnQRCode and its click handler opens the QR code fragment. The name suggests an SMS token action that this button does not perform, which misleads anyone reading or changing the screen. The variable should be named for what the button actually does.

Today the fragment looks up R.id.btnQRCode and stores it in a local called btnSmsToken. It then disables or enables it together with btnContinue depending on isTokenCaptured, gives it the ButtonSecondary drawable, and attaches a click listener that creates a TransactionDigitalAccountTokenQRCode2Fragment. Nothing in that path involves SMS, so the name is probably left over from an earlier design of this screen. The fix is a pure rename to btnQrCode at the declaration and at every use in this method: the two setEnabled calls, setBackground and setOnClickListener. I keep the view ID, the listener body and the enable/disable logic exactly as they are. Renaming the layout ID as well would touch XML and possibly other classes for no behavioural gain.

The variable is a method local, so nothing outside this method can reference it. The only risk is missing a use and breaking compilation, which the compiler catches. There is no behaviour to test. The existing checks still apply: the button is disabled while a captured token is shown masked, enabled otherwise, and tapping it opens the QR code fragment.